Two comments in SaturnResourceBarContexts, the Javadoc on SelfHud and the inline comment about audit bounds in extract, run past the project's line-length limit. They should be rewrapped to fit, so the file passes the formatting check without any change in meaning or behaviour.

SelfHud carries a one-line Javadoc saying it shows the local player's own values, stacked at the top left, with room for an icon beside each bar. Inside extract there is a single-line comment explaining that the bounds come from the audit of the last change, so the client needs no formula of its own. Both run longer than the surrounding lines and probably exceed the configured column limit. I am rewrapping the Javadoc into a multi-line block and splitting the inline comment across two comment lines, keeping the wording word for word.

I considered shortening the sentences instead, but keeping the text intact avoids any drift in meaning. The code in extract stays exactly as it is: the getExistingData lookup on RESOURCE_HOLDER, the contains filter, and building Values from get, minSnapshot and maxSnapshot. No test needs to change. The only check worth running is the formatter or style check, to confirm the file now passes. Other files in this pass are probably getting similar treatment.